The SIP trunk preset utilities, EasyFoneSipTrunkUtils among them, still import the network, crypto and object-record types from their old package locations (de.galberex.cry, de.galberex.cs, de.galberex.in). They also still use the protobuf-layer PbOverwrite wrapper. Those types now live under de.galberex.xzwo, and the overwrite wrapper is now Overwrite in de.galberex.base. Until the presets follow, they do not compile against the relocated libraries. The presets should build again with no change to the objects, comments or domains they produce, and with no change to how "nothing" versus "with" overwrites behave.

EasyFoneSipTrunkUtils builds a chain of configuration objects through a set of static helpers. The chain runs from the network controller and security profile, through static mapping, mapping, peer whitelist, SIP stack, media negotiation, authentication, user agent, transport connections and load balancing, to the SIP node and the telephony node. Nearly every helper takes a PbOverwrite<PbIdentifier> for the object-information id and a PbOverwrite<String> for the comment. The entry method creates comment as PbOverwrite.nothing(), so top-level objects fall back to the name-page comment. It creates objectComment as PbOverwrite.with(getBaseObjectCommentProposal(objectTable)), using a snapshot taken before anything is added. The telephony-via-SIP step also builds PbOverwrite<PbOptional<SipsnIri>> values for the local and remote SIP domains.

Two relocations break this file. The types CryX509StackIdentityMode, CsObjectRecordName, InDnsOptions, InFilterEntry, InFilterEntryList and InNwInterfaceTable now sit under the de.galberex.xzwo prefix. The overwrite wrapper moves out of the pb package to de.galberex.base.Overwrite. The other pb types stay where they are: PbArguments, PbFlagSet, PbIdentifier, PbIntUnsigned, PbOptional and PbParsingException. That means I change only the PbOverwrite import and leave the rest of the pb imports alone.

Option one is a type alias or a thin PbOverwrite subclass kept in pb. Java has no aliases, though. A bridging class would also split the API across callers such as TelstraEpUtils, Five9Utils and WhatsappCallingUtils, which get the same treatment. I prefer a mechanical rename: PbOverwrite becomes Overwrite in every parameter and local, and the static factories become Overwrite.nothing(), Overwrite.with(...) and Overwrite.ofNullable(...). This assumes Overwrite keeps those three factory names with the same meaning, which I should confirm in the base class before relying on it.

Some semantics need care. The load-balancing loop passes Overwrite.ofNullable(targetAndName.getName()) for each target. A null name has to keep meaning "no overwrite", so ofNullable must keep that null handling. The remote domain has two routes. A page-supplied IRI goes through ofNullable. The fallback parses "sip:sip1.easyfone.de" and, if a PbParsingException is thrown, leaves the value as nothing. That logic is untouched; only the wrapper type differs. The local domain stays as nothing. I leave the existing oddities unchanged, such as the argument-name comment in the user-agent helper and the assumption in load balancing that the connection is always present. This is a pure relocation.

Beyond this file, every caller that passes objectInformationId into buildObjects must now supply an Overwrite. The same goes for NodeWizardUtils helpers like buildNetworkStaticMapping, buildNetworkMapping and buildClientAuthenticationProfile, which receive these values. Their signatures probably change in the same sweep, and I need to check them. The same applies to any dispatch code that picks a preset and forwards the overwrite. Import ordering shifts a little, with base.Overwrite sitting among the pb imports. That is cosmetic and can be left for the formatter.

A test should run the EasyFone preset against a fixed interface table and an empty or prefilled object table. It should then pin down several things. Top-level objects carry the name-page comment. Sub-objects carry the unique base comment proposal computed from the pre-run snapshot. The remote SIP domain is the page value when present, otherwise sip1.easyfone.de. Load-balancing target connections carry their target names as comments. Comparing the generated table with output from before the relocation should show no difference.